The data classes in this codebase, including SettingsUiState, call null checks and equality checks through an opaque helper named x7.i_2 with one-letter methods such as e, a and d. A reader cannot tell that e checks a parameter for null or that a compares two values allowing nulls. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour, including the exception thrown for a null parameter and the equality semantics, must stay the same.

Today the SettingsUiState constructor runs x7.i_2.e on settings, socket, modes and update, but not on pairing or hello, which may be null. Its equals method compares all six fields with x7.i_2.a. Other classes call the same helper. NeedsList, VbnConfig, TalkUiState, the MeetingList and MeetingNotes serializers, and o0 all use it, and VbnConfig also calls i_2.d on the result of URI.getHost. From how they are used, e is probably checkNotNullParameter, a is probably areEqual with null-tolerant equality, and d is probably checkNotNullExpressionValue. The names alone say none of this.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place. I am not hand-writing null checks or using Objects.equals. The Intrinsics calls keep the existing exception type and message format, and they match what the rest of the Kotlin-compiled code expects. Most call sites use the fully qualified name. VbnConfig imports i_2, so there I replace the import with Intrinsics. Which fields get checked stays exactly as it is. Pairing and hello stay unchecked here, and the same goes for talk and hint in TalkUiState and for needs and failed in NeedsList. Before I remove x7.i_2 or treat it as dead, I still need to confirm that its methods really match the Intrinsics semantics and look at any other callers.

A test should construct SettingsUiState with a null settings, socket, modes or update and expect a NullPointerException that names the parameter. It should allow null pairing and hello. It should also check that equals holds for equal field values, including when both pairing values are null, and fails when any single field differs.